Undoing an image removal still goes through the old bitmap utility in the `utils.bitmap` package to read the image size. Image handling is moving to the shared imaging code. This call should move too, so undo keeps its current behaviour without depending on the old loader.

When `RemoveImageChange` builds its reverse change, it does three things. It takes `localId` from the old data. It finds the attachment file with `AttachmentFileLocator.locate`. It then calls `BitmapLoader.load(image, 1024)` to get a size for the new `AddImageChange`. The comment says this size is used only when the stored details have no width or height. So only the dimensions matter here, not the loaded pixels. The dependency on `BitmapLoader` is the one thing still tying this class to the old bitmap utility.

I'll switch to the imaging package's extension on the located file and keep the same 1024 limit, so the results stay comparable. I still need to check that its return value exposes size the same way the later `AddImageChange` arguments expect. I also need to check how it behaves when the file can't be decoded, since the old loader's failure behaviour has to carry over.

Other callers of `BitmapLoader` probably need the same migration. A test should remove an image whose stored details lack width or height, undo it, and check that the re-added image gets the same dimensions as before.